Several private helpers in PendingMessageActivityData, the ones that add the chat, globe, icon, attempt-pending and not-delivered entries to the payload, take their target JSON object under the name payloadJson1. The trailing digit carries no meaning, and it makes these methods harder to read next to the surrounding code, which works with a payloadJson. The same kind of numbered name is being cleaned up in other classes too. I want these parameters to have a plain, descriptive name, with the payload built exactly as it is today.

Each of these helpers receives a JSONObject and puts one entry into it under a fixed key. addChatFormattedEntity builds an entity from the conversation and message ids and stores it under conversationKey. addGlobeEntry parses a constant JSON string and stores it under globeKey. addIconEntry builds a small object and stores it under iconKey. addAttemptPendingEntry and addNotDeliveredEntry parse a string assembled from resource text and store it under attemptPendingKey and notDeliveredKey. All of them call the parameter payloadJson1. The suffix says nothing about what the object is, and it sits oddly beside the method that ends by returning payloadJson, which is probably the object these helpers fill.

The fix is to name the parameter payloadJson in all five helpers and update every use inside their bodies. I considered leaving the name alone and only adding a comment, but that keeps the noise. Renaming the call sites isn't needed either, because callers pass the object by position. One thing I have to check is whether payloadJson is also a field of this class. If it is, the new parameter name shadows it inside these methods. That does no harm here, because each helper should write only to the object it was passed. Every put in these bodies has to refer to the parameter, and I'll read each method once more so no reference to the old name is left behind.

The rename keeps everything else as it is: the keys, the JSON text, the try/catch blocks and the printStackTrace calls stay exactly as they are. The comments at the top of the attempt-pending and not-delivered helpers describe how parse failures are handled, and they stay accurate because the logic stays as it is. The globe entry's escaped emoji string must not be touched.

The same cleanup is going on in neighbouring classes. In BasicConversationData, json2 becomes json. In ConversationMessage, userId3 becomes profileUserId and entity1 becomes currentEntity, and the doc comment there needs to use the new name. In GotoLink, a temporary url2 goes away. None of that depends on this file, but it is the same kind of edit, so it makes sense to do them together.

Since the behaviour is meant to stay the same, a test should build a PendingMessageActivityData and check that the generated payload still has the conversation, globe, icon, attempt-pending and not-delivered entries under their keys, with the same contents as before. Compiling the class is the main check that no payloadJson1 reference is left.